The collection observers for articles, videos and activities, and the advisory detail screen, are hard to read and maintain. They call helpers with unclear short names for null checks, string joining and equality. They also use one-letter methods to get a fragment's string, get its context and set LiveData values. No one can tell at a glance what these calls do. I want them replaced with clearly named standard calls that behave exactly the same. Edit mode, deletion results and the empty-list display must work as they do today.

Today the article observer handles three cases. For a Boolean it runs `l6.e_2.g(fragment, "this$0")` and `l6.e_2.f(bool, "it")`. When the flag is true it shows the spacing line and the remove button, and sets the button text to `l6.e_2.n(fragment.x(R.string.delete), " ( 0 )")`. It then marks every item editable. For an `ApiResult` it does the same parameter check and returns on null or an unknown outcome. It compares the type to "deleteCollection" with `l6.e_2.a`, and calls `.i(Boolean.FALSE)` on the shared flag. Any other result shows a toast using `fragment2.j()`. Afterwards it resets `apiResult` with `.i(null)`. For the collection response it checks the list with `l6.e_2.g` and swaps the RecyclerView for the no-data views when the list is empty.

The names are the whole problem. What `l6.e_2` and its single-letter methods mean is unclear, and so are `x`, `j` and `i` on the fragment and on LiveData. The shapes of the calls still give their meaning away. A "this$0" label marks a parameter null check, and an "it" label marks an expression-value check. Two strings joined is a concatenation, a two-argument compare is null-safe equality, `x(resId)` is the fragment's getString, and `j()` is its context. On LiveData, `i` is probably setValue. Before I rely on that, I need to check that `i` does not post to the main thread. I plan to map each one to the Kotlin standard library's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. The fragment calls become `getString` and `getContext`, and the LiveData calls become `setValue`.

I could rewrite the helpers as plain Java, with `Objects.equals` and `+`, or drop the null checks entirely. I prefer the Intrinsics calls because their semantics match exactly. `checkNotNullParameter` still throws on null, and `stringPlus` turns a null left side into "null" just as before. Dropping the checks would quietly change what happens when a null arrives. The Kotlin runtime probably sits on the classpath already, but the build setup still needs a look.

A few edge cases matter. Calling `setValue(null)` on `apiResult` inside its own observer fires this observer again. The existing `result == null` guard ignores that call, and nothing about it changes. If `i` turns out to be postValue rather than setValue, swapping it would change timing. That is why I have to confirm it first. `getContext()` can return null for a detached fragment, and I assume `j()` behaved the same. A null delete string would still give "null ( 0 )". Keeping the "this$0", "it" and "list" labels keeps any failure messages the same.

The same mapping applies to the video and activity observers, and to the advisory detail observer. Each one needs the Intrinsics import, and the direct `l6.e_2` import goes where one exists. In the advisory observer, the `getString(...)` description strings passed to `checkNotNullExpressionValue` stay word for word. Further files use the same helpers and need the same treatment. I should also search the project for other calls to `l6.e_2` before anyone considers removing it.

A test should pin down the behaviour the change must not move. A true flag should show both views, label the button with the delete text plus " ( 0 )", and make every item editable. A successful "deleteCollection" result should hide the views, push FALSE to the shared flag and reset `apiResult` to null. A failed or differently typed result should show the error toast. An empty news list should hide `rv_article`, and passing a null fragment should still throw.